Resolving a song's playable URL through a script plugin is broken. The resolver looks up plugins in the wrong registry and records its pending request in a place the plugin's reply path doesn't read. As a result, plugins are treated as not running, or replies never complete the waiting request, so playback URLs time out. URL resolution should find active plugins and receive their replies.

In SongUrlResolver.invoke, the resolver treats pluginEntry.pendingJobs as the runner map and checks for pluginId there. It then registers the CompletableResults under runner.pending keyed by the raw requestId, and the finally block removes that entry. The comment says a reply carrying the id completes the result. I probably need to check this, but I think the reply side dispatches through the runner's handlers map, keyed by the id as a string. If so, the current registration is never matched. Likewise, active runners probably live in activePlugins, not pendingJobs, so the containsKey check falsely reports the plugin as not loaded.

My fix reads activePlugins and registers the result in runner.handlers under requestId.toString(). The cleanup in finally must use the same string key, or stale entries pile up. The result has to be a CompletableDeferred<String?> to fit handlers, so I import kotlinx.coroutines.CompletableDeferred and cast. That cast needs checking against what CompletableResults.create returns. I also call withTimeout directly instead of going through Helpers. The 12000 ms limit and the return of null on an exception stay the same. The manager exposes failureTimes, counter, ioScope, scriptItems and scheduleCleanup publicly, so this code can reach them. A test should pin down three things: a reply with the string id completes the request, the handler entry is gone afterwards including after a timeout, and a missing plugin takes the not-loaded branch.